The iPOS transaction code in IPosTransactionManager is full of explicit casts that add nothing. Device status updates wrap the result of deviceHealthService.device(IPosStatus.class) in an (IPosStatus) cast. The kiosk log saving casts every parameter lookup (TRACK_ID, DOC_NO, DOC_FY and the rest) to String. The casts make the code noisy, trigger redundant-cast warnings and hide where the types really come from. I'd like them removed so the code reads cleanly and relies on the typed APIs, with behaviour exactly as it is today.

Right now the status-update block calls deviceHealthService.device(IPosStatus.class) and casts the result to IPosStatus before calling setStatus, setMessageKey or setMessage. In saveKioskLogs, each field such as customerId, documentNo, docFy, docId, applicationCountryId, companyId, branchCode and mUserName comes from a key constant's load(params, "") call cast to String. The code would only compile without the casts if device is generic over the class argument and load returns a type that assigns to String. Both are probably true now, so I'll confirm the declarations before removing them. If either still returns Object, dropping the cast breaks the build, and that would be the real fix to make instead.

I'm choosing to delete the casts rather than add local variables or helper methods. The typed signatures already do that work, and a pure cleanup should change as little as possible. I'll keep the repeated device(...) calls rather than fetch the device once, so the refactor stays mechanical. The stray double semicolons after setMessageKey and setMessage are harmless and stay as they are. The same kind of cleanup is happening in ICollectionService, where the getResult() results of capturePayment and failurePayment are no longer cast to Map. The pattern is consistent across files.

Behaviour can't change. Removing a cast that the compiler already checks only removes a runtime check that could never fail. The "" default passed to load still applies. The null check on applicationCountryId still works, depending on what load returns for missing keys. A compile plus the existing tests should be enough. A test that saveKioskLogs fills in CashMachineLogs correctly from a params map, with a key missing, would pin the behaviour down.